The test host can start activities and close the whole app, but it cannot send the app to the background and bring it back. Tests need this to check behaviour that happens while no screen is in front, such as Bluetooth being switched off and on during that time, and then to check what the user sees on returning.

Right now AppHost keeps a list of started activity controllers and a set of the ones that are resumed. close() pauses, stops and destroys every controller, so the only lifecycle events tests can drive are start and full teardown. A Bluetooth test wants a different case: the user presses home, Bluetooth toggles off and on, the app stays quiet, and on return the connection screen appears and the player reconnects.

I will add home(), which pauses and stops each controller that is still in resumed. Removing it from the set means a second call does nothing. I will also add comeBack(), which takes the last controller in the list, restarts it, resumes it and post-resumes it. It does this only if adding the controller to resumed succeeds, so a repeated call is harmless. Reusing the existing resumed set keeps close() consistent with both. comeBack() assumes at least one activity was started. A test should check that nothing reconnects while the app is in the background and that it reconnects after comeBack().